The watch history screen can misbehave or crash while history is reloading or entries are being deleted. The background query replaces the `history` list, and the delete removes items from it, while the UI may still be reading that list from the main thread. The list the screen shows should only change on the main thread, once the query or delete is finished. Query results and deletes should otherwise behave the same.

Today the AsyncTask touches the shared `history` list from the worker thread. For QUERY_IN_DATABASE, `doInBackground` assigns the fresh list from `d.a()` straight to `history`, both on the first load and on reloads (reloads first copy the checked flags from old entries to new ones). For DELETE_IN_DATABASE, it collects the checked entries' `l()` values, deletes them through `d.a(list)`, and then removes the matching objects from `history` in a loop, still on the worker thread. Meanwhile the list adapter and other main-thread code probably iterate over `history`. That is a race, and it can surface as a concurrent modification error or as the adapter seeing the data change without a notify.

My fix keeps the database work in the background and moves every change to `history` into `onPostExecute`. The task gets two fields. `result` holds the queried list and is assigned to `history` after the query. `foramer` collects the objects to remove and is used in the delete branch. Reading the old `history` in the background to copy checked flags still needs a look, but it does not modify anything. `a_2.t` is still set at the start of the delete and cleared afterwards, and `onLoad()` and `a_2.v` stay where they are. The `onPostExecute` parameter is also named `result`, so I refer to the field as `this.result`. A test should check that `history` is not changed until `onPostExecute` runs, and that checked entries are gone after a delete.